In the evaluations plugin, the class-wide response-time chart gets an empty vertical axis, from 0 to 0, when average response times are under one second. Sub-second data then cannot be read. The axis should always have a usable range, matching how the single-pupil chart already behaves.

Right now the range axis maximum for the class chart is getDureeReponse(true)/1000. That is integer division, so it truncates milliseconds to whole seconds. The result is clamped to maxDureeToleree and then multiplied by 1.2. For anything below 1000 ms yMax becomes 0, so setRange(0, 0) collapses the axis. Pupils who answer quickly, which is common, get a useless chart. Truncation also rounds down in general: 2500 ms gives a 2.4 s axis, which may clip the plotted point.

The single-pupil chart adds one second before clamping, so I will do the same here for consistency. I will not special-case zero or switch to ceiling arithmetic. With the extra second, 2500 ms gives yMax 3 and an axis from 0 to 3.6 s. The clamp still applies afterwards, so 90000 ms stays capped at 60 and gives 0 to 72 s. Sub-second data gives an axis from 0 to 1.2 s. A test with sub-second evaluations should confirm that the axis upper bound is positive.